The "my contests" tabs for a match (TLFantasyMyContestFragment) have no pull-to-refresh. A player who wants the list of contests they have joined to be current has no way to reload it from the server. Pulling the list down should reload it, as the match contests' list already does.

RefreshHandler is a SwipeRefreshLayout.OnRefreshListener keyed by an int kind. At present it handles only kind 7, which reloads both contest lists of the match contests' screen from the server. Any other kind throws IllegalArgumentException. The new my-contests fragment has a single paged list, myContestsAdapter, which is a lazily built ContestListAdapter. The fragment's swipe layout therefore needs its own kind. I am adding kind 8. It casts the target to TLFantasyMyContestFragment, calls refresh() on the adapter's value, and returns early so the kind 7 path is left untouched. I put this in the existing handler rather than writing a new listener class because the handler already dispatches on kind. I also update the class comment.

Ending the refresh spinner is not this handler's job. MyContestObserver's first-page branch sets isRefreshing to false and shows or hides noData, so the loading state stays consistent. I still need to check that the fragment installs this handler with kind 8. A test should show that kind 8 triggers the adapter's refresh, that kind 7 behaves as before, and that any other kind still throws.